Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in. The casts are noisy and repeated across many view models, and they hide type mismatches until runtime. Callers should get the right type back directly, checked at compile time.

Today convertStringtoJson hands back a general type, probably Object. So every view model writes an explicit cast, such as (WatsonResponseModel) in onSuccess and (MyHyundaiCarModel) in getSelectedCar. The same pattern shows up in SchedulesCarModelViewModel, LineChartViewModel, CarFuelDetailsViewModel, ScheduleDetailsViewModel, NotificationsViewModel and RequestNewCarSelectEngineViewModel. The target instance is already passed as the second argument, so its type is known at the call site. If the utility takes a type parameter on that argument and returns the same type, the compiler infers it and the casts become redundant.

The helper's signature itself is not in this file and still needs a look. I am assuming it becomes generic in the model argument. Removing the casts changes no behaviour, because the same instance type comes back. One case to check is getSelectedCar, which passes this.mSelectedCar, which may be null. How a null target behaves depends on the helper and needs a look. A test should confirm that deserialized models still come back with the expected concrete type and fields.